The WebView client in the card main web view screen decides in two places, once in each shouldOverrideUrlLoading overload, whether a link leaves the card service and should open in the external browser. The two copies can drift apart when one is edited. Keep that decision in one place, with the current behaviour unchanged.

Both shouldOverrideUrlLoading overloads parse or fetch the Uri and then run the same check. If pageHost is null, or pageHost does not equal the Uri's host, they call startIntent with an ACTION_VIEW intent and return true. Otherwise they call view.loadUrl themselves. The only difference between the overloads is where the Uri comes from: the deprecated one parses a String, and the newer one reads it from WebResourceRequest.getUrl(). I'll move the host check and the browser launch into one private helper that returns whether it handed the link off. Each overload then just returns true when the helper does.

The logic has to stay exactly the same. I'll write it as a positive test: if pageHost is non-null and equals the host, return false; otherwise open the browser. By De Morgan this is the old condition, so a null pageHost and a Uri with a null host still go to the browser. A test should check three cases: a same-host URL is loaded in the WebView, a different-host URL starts an ACTION_VIEW intent, and with pageHost unset every URL goes to the browser. It should run these through both overloads.